Dialog windows and dynamically added views across the app size themselves with bare -1 and -2 literals. Readers need comments to decode them. The sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear without explanation and stays correct if comments drift.

In SelectDateYMDHMDialog, onActivityCreated pins the window to the bottom with a translucent grey background. It then calls setLayout(-1, -2), and a two-line comment says that these mean MATCH_PARENT and WRAP_CONTENT: full screen width, height fitting the content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so the full-width, content-height behaviour does not change. The comment can shrink to describing the intent, full screen width and height fitting the content. The ViewGroup import needs checking in this file, and probably in the other dialogs too.

The same literals appear in the other dialogs and in the approval-timeline detail pages. In the pages that add rows to a LinearLayout, I'll use the LinearLayout.LayoutParams constants to match the params class being built. The dp-based spacer heights stay as they are. Nothing changes at runtime, so no new test is needed beyond making sure the dialogs still lay out the same way.